The multi-select flow layout sets the visibility of its right and wrong marker images with bare integers (0 and 8) instead of the named View constants. A reader has to remember which number means visible and which means gone in the right-answer, wrong-answer and reset states. That makes the code easy to misread and easy to get wrong when it is edited. The visibility calls should say plainly what they do, and the behaviour on screen should stay exactly as it is now.

In MultiSelectFlowLayout, three places style an option view. Each looks up image_wright, image_wrong and llyt_container and then sets visibility. The right-answer path hides wrongImage with 8 and shows rightImage with 0. The wrong-answer path does the reverse. The reset path hides both with 8. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so the code behaves correctly, but those values are undocumented magic numbers.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behaviour does not change, because the constants compile to the same ints. I will keep GONE and not use INVISIBLE, since that keeps the current layout, where the hidden marker gives up its space. The class already calls view.findViewById, so View is probably imported already, but I still need to confirm that the file compiles without a new import.

The same cleanup applies in other places. PatternSetActivity, ExamResultDialog, CheckItemFormSubscriber and ChatMessagingA also pass raw 0, 4 and 8 to setVisibility or compare getVisibility against them. Some of those files need an android.view.View import. Some comments that explained "8 is View.GONE" or "4 is View.INVISIBLE" can drop the number once the constant speaks for itself. A test has little to pin down because nothing changes at runtime. At most, a UI check can confirm that after a right answer only the right image is VISIBLE, after a wrong answer only the wrong image is VISIBLE, and after a reset both are GONE.